Sending acceptance photos breaks for arrivals that have no pallet number, because sendPhotos requires one. The request it builds also uses field names the photo service doesn't expect. Photos should go through even without a pallet number, using the service's current field names.

Right now sendPhotos takes a non-null palletNumber and builds a SendPhotosRequest with photostackCreatedAt, sapCode and photos. Callers that reach photo sending without a known pallet can't call it at all. The request properties also need to match the renamed fields in SendPhotosRequest. So the parameter becomes String? and is passed straight into AcceptanceExtraDataRequest. I'd rather not substitute an empty string, because an empty string would tell the backend something false. The request is then built with createdAt, storeSapId and photo. The timestamp format, the store SAP code lookup and the base64 mapping with index and the "image/jpeg" fallback all stay as they are.

AcceptanceExtraDataRequest has to accept a nullable palletNumber, and SendPhotosRequest has to carry the new property names and serialized names. Both still need a look. So do the callers, which can now pass null. A test should check that a request built with a null pallet number serializes with the expected keys, and that photo indices and the mime-type fallback don't change.